When I leave the feedback report screen while a report is being generated and then come back, the generate button stays disabled, so I can't make a report without restarting the app. Also, building the English strings for the report appears to change the app's own locale to English for the rest of the session. Both should behave normally.

Right now the background run method in FeedbackReporterUI only posts its message to the handler when paused is false. If the user leaves mid-run, nothing is posted, so whatever the handler does on completion, probably including turning the generate button back on, never runs. Instead of adding a separate message type, I'll always send message 1 and make its payload null when paused. The handler then needs to check for null: with a report it starts the email, without one it only re-enables the button. That handler change still needs doing, and I'll update the run javadoc to describe it.

The locale problem is that the code takes getResources().getConfiguration() and sets locale to English on that same object. That changes the activity's live configuration rather than just the temporary English Resources. Wrapping it in new Configuration(...) leaves the original alone. Tests should check that the button is enabled again after a paused run, that no email starts, and that the app locale stays the same after a report is built.